The share screen's header and footer views are inflated through data binding, yet none of those layouts bind anything. They should be inflated as ordinary views. Rows in the share adapter that carry no data binding must not cause a crash.

Today the view model builds headView, head2View, head3View and footView with DataBindingUtil.inflate and then takes root, even though nothing is ever bound in those layouts. I want to switch them to a plain LayoutInflater.inflate. In the adapter, ListViewHolder.binding reads the tag under R.id.BaseQuickAdapter_databinding_support and casts it straight to ViewDataBinding. The comment says getItemView sets that tag, but a plain, non-data-binding row would have no tag, and a non-null cast of null throws. So binding becomes a nullable ViewDataBinding, the cast becomes nullable, and convert uses binding?.apply. Rows without binding are then skipped instead of crashing.

I am keeping this narrow and not reworking getItemView. The holder!! in convert stays. Whether the header and footer views ever go through convert still needs a look. A test should show that a data-bound item still gets variable 3 set and pending bindings executed, and that a row with no tag passes through convert without an exception.